Loading a level should free the tileset texture of the previous level so that playing through the worlds does not keep piling up textures. Also, when the endboss trigger is hit while walking right, the door behind the player must close over the trigger tile itself, not at the other foot's column.

In the endboss trigger, the code changes the tile at checkTo1d and toy2b into a slope. It then spawns the door object of type 30 using checkTo1c and toy1a, the other foot's column and row. It stores that column in maxEnergy and the row minus one in energy. Walking right, the right foot reaches the trigger first, so the door lands one column off. I will take position, maxEnergy and energy all from checkTo1d and toy2b, so the door matches the tile that was actually changed.

In LevelsTest I will grab game.mSpriteTiles[0] before each loadLevel. Afterwards I will assert that its getTextureObjectHandle() is 0, since a disposed texture drops its GL handle. That check fails unless loadLevel frees the old tileset, so loadLevel probably needs a look to make sure it does. In the endboss test, after endbossActive is set, I will find the type 30 object and pin its maxEnergy to 8, the trigger column reached from the right foot.